The codebase still refers to utility classes by suffixed names: ToastUtil2 for toasts and, elsewhere, Logger2 and ResultCallback2. Every caller, including the gallery viewer's delete and download flows, has to use these names. We want every call site, starting with this gallery activity, to use the canonical names ToastUtil, Logger and ResultCallback. Toasts must behave exactly as before, with the same messages at the same moments. This keeps naming consistent and lets the project build against the unsuffixed utility classes.

In this gallery activity, toasts go through ToastUtil2.showShortToast at four points. One is after a successful photo delete, when response.code is 0, and shows response.msg. The other three are in the save-to-album callback: onSuccess with el_download_success, onError with el_download_fail, and every onProgress call with the formatted el_downloading text. The only thing wrong is the name. The same utility is being moved to ToastUtil across the project, alongside Logger2 becoming Logger and ResultCallback2 becoming ResultCallback in other files. If this activity keeps importing the suffixed class, it probably stops compiling once that class is gone.

The fix is a plain rename. I swap the import for com.obtara.easylive.utils.ToastUtil and change each call site, keeping the same arguments and overloads. I am not adding an alias or a wrapper that delegates to the old name. That would keep two names alive, which is the problem being solved. I also leave behaviour alone. A toast still fires on every progress callback, which is noisy, but changing that is outside a rename. The delete path still removes currentItem and resets the adapter only when response.code is 0.

Other callers have to move too: the application class, the pay dialog helper, the report dialog, the video uploader, the production gallery fragment and EasyliveActivity. Some of them use the showLongToast overload and the string-resource id overload. I should search the project for any remaining ToastUtil2 references, and check that ToastUtil offers the same static methods. A compile of the whole module is the main check. Beyond that, a quick manual run of deleting a photo and saving one to the album should show the same messages as before.